Code that receives layout coordinates is inconsistent. Depending on the file, it casts to `app.layout.LayoutCoordinates`, `u3.LayoutCoordinates`, `app.nodes.LayoutCoordinates` or `androidx.compose.ui.layout.LayoutCoordinates`. All of these callbacks should agree on one coordinates type, `u3.u_2`, so the values passed between them cast cleanly and the code compiles against a single definition.

In this StateSetter, case 8 casts the incoming value to `app.layout.LayoutCoordinates`. It then stores `Rect.ZERO` when the coordinates are detached, and otherwise stores `Layouts.boundsOf(coordinates, true)`. Sibling callbacks like AssignCallback, StateSetter2, SelectionUpdater and InputCoordinatesHandler do not all use the same LayoutCoordinates. The same runtime object flows through all of them, so these mismatched casts are probably what keeps things from lining up.

I'll cast to the fully qualified `u3.u_2` here and drop the import. I won't add a new import, because `u_2` is an unclear short name that could clash. The `isAttached()` check and the `boundsOf` call keep their logic. I still need to confirm that `u3.u_2` exposes `isAttached()` and that `Layouts.boundsOf` accepts it. The other callers change in step with this one. A test should feed both an attached and a detached `u3.u_2` into case 8 and check that the stored state is the bounds or `Rect.ZERO` respectively.